On the bookmarks screen, changing the sort option more than once leaves the collectors from earlier picks running. They keep reacting to bookmark changes in the background, which wastes work and can let a stale sort affect the list. After any sequence of sort picks, only the collector for the most recent pick should stay active.

The test changes the sort option several times. After each pick it waits for the listed words and checks that KEY_BOOKMARK_SORT_OPTION is saved in preferences. Then it saves a new bookmark ("dust") and expects it to appear under the last sort only. That end check passes even when earlier collectors are still alive, because only the visible list is compared. The leak lives in the view model: each sort pick probably launches a new collector in viewModelScope without cancelling the previous one. The fix belongs there, most likely by keeping the current job and cancelling it before launching the next, or by switching flows with something like flatMapLatest.

To pin this down, the test needs to look at the scope directly. After the loop it should wait until viewModelScope.coroutineContext.job has exactly one child. The check has to wait rather than assert at once, because cancellation finishes asynchronously. The test also relies on the view model launching nothing else in that scope long term. If it does, the expected count of one needs rechecking.